The reader's share and save menu click handler no longer matches the reading screen around it. The screen builds its menu from a shared list of share items and keeps the download location in a reader-wide config rather than on the current item. The handler, though, still reads its own menu list and the current item's path, and calls helper names the screen no longer offers. Please bring the handler in line so that copy-link, save-image and share behave as before, using the same items and download location as the rest of the reader.

Today `onItemClick` gates the click through `readerSettings.isClickAllowed`, hides `menuPanel` with `hidePanel`, and reads the `type` from `menuItems`. Type 5 copies a link and shows a toast. Type 6 asks `comicManager.checkSaveState` with `currentItem`, and any other type checks `isStorageAvailable` on `currentItem.getDownload_path()`. The snapshot then comes from `captureListBitmap` or `capturePageBitmap` with `pageIndex`. The reading activity now builds its grid adapter from `shareItems`, filled by `initShareItems`. A sibling share listener already checks space through `hasDownloadSpace(config.getDownload_path())` and stores a share type, not a position. So this handler refers to names and state that no longer line up.

I keep the control flow exactly as it is and only retarget each call. The gate becomes `tryAcquire`, the panel is hidden with `hideViewRight`, and the type is read from `shareItems`. The copy confirmation goes through `showError`, though `showMessage` is still a message helper the handler calls. Save uses `checkStorageState(context, config)`, and share uses `hasDownloadSpace(config.getDownload_path())`. The bitmap helpers become `getListBitmap` and `getPagerBitmap`, and the pager one takes `pageIndex2`. Why that field is named `pageIndex2` is unclear, so I still need to confirm it holds the page on screen. I don't build a second menu list inside the handler, because the adapter and this handler must read one list for `position` to mean the same item in both. The comment that mentions the "current item's download path" will be out of date once the path comes from `config`, so it needs a look.

The edge cases stay the same. A rejected click leaves the panel open. A `checkStorageState` result of -1 shows the no-sdcard message and returns, and a failed space check does the same. A null bitmap skips the save. Tests should cover these cases: type 5 copies and shows the message, type 6 at -1 returns early, a share with no space returns early, and the type is read from `shareItems` at the clicked position.